The paging flag in the lost-and-found list is misnamed. It is called hasMore, but it is true when a page comes back with fewer than 20 items, which means the last page has been reached. The code tests its negation to show the footer and to load more, so every reader has to reverse the name. The flag should be renamed so it says what it holds. Behaviour must stay exactly the same.

In LostFoundFragment the flag is set to response.items.size() < 20 after a successful load. So it turns true on a short page, which is the last page. onFinish shows the footer with !hasMore, and the idle-scroll listener calls loadData(false) only when !loading && !hasMore. The logic is correct but the name says the opposite. The comments already say "marks the last page" and "tests its negation", which shows the confusion. I prefer renaming the field to lastPage over flipping its meaning. Flipping would mean inverting the assignment and both uses at once, with a risk of a missed negation. A pure rename keeps every condition as it is.

The same misnamed flag appears in MyLostFoundFragment and MyConfessionFragment, with the same pattern. I rename it there too so the three list screens stay consistent. Other paging screens should probably get a quick look for the same name. There is nothing new to test. Existing behaviour should hold: a full page keeps the footer shown and scrolling loads more, and a short page hides the footer and stops loading.